Several callbacks and locals in the stream-playing activity have placeholder or cryptic names: arg0, arg1 and arg2 on the ad confirmation, buffering and media error callbacks, and a list called ps for the POST parameters. Anyone debugging playback errors has to look up what each integer in onError means. The names should describe their contents so the code reads clearly. Behaviour must not change in any way.

The activity implements MediaPlayer callbacks and MobileCore ad callbacks whose parameters are named arg0, arg1 and arg2. In onError the two ints are the standard "what" and "extra" error codes, and onBufferingUpdate's first argument is the player. The interstitial CallbackResponse's onConfirmation takes a TYPE value, which appears twice: once inside an anonymous class that uses this and once inside an anonymous class that uses TestActivity.this. In onSourceLoaded the name-value pairs list sent to fetchSource is named ps. None of these parameters are read in the bodies around them, except that percent in onBufferingUpdate feeds loadRate. So renaming is purely local. I'll use mp, what, extra, type and params, which match the framework's own naming, rather than inventing longer descriptive names that would drift from the documentation.

One thing to check: a parameter named type must not shadow anything the onConfirmation bodies use. They only call finish(), so that's fine. Likewise, params must not clash with another local in onSourceLoaded. I should glance at the rest of that method before settling on it. No other files need edits because parameter names are not part of a Java method's signature for overriding. Tests should pin down that behaviour is unchanged. The source POST still happens only when the source length is greater than 5, buffering still shows the percent followed by "%", and onError still clears the URI and returns true.